The products list test in ProductsFromTheStartTest stops after confirming that the oldest products are missing from the first page. Nothing checks that scrolling to the end of the list loads the next page, so "Item 01" and "Item 02" may never appear and no test would catch it.

The test adds 21 items and later "Fresh honey", pulls to refresh, and waits for the new product. The list is newest first with 20 rows a page, so "Item 01" is absent, and the test asserts that and ends. Pagination is only half covered: we prove the page cuts off, never that the rest arrives. I'll extend the test and rename it to listShowsStatsAndMeterSearchesRefreshesAndLoadsMore so the name says what it covers.

After the existing absence check I let pending calls land, scroll to the end to trigger the next-page load, and land calls again. The loaded rows probably aren't visible until the list lays out further, so I scroll to the end a second time, then wait for "Item 01" and assert "Item 02" exists. That pins down both leftover rows, not just one. The waits and landCalls steps matter. Without them the assertion would race the load.